The account summary screen stores two values in single-use locals that add nothing: the BP number shown in tv_partnerNumber, and the PDF request method. This should read more directly, as part of a wider naming and readability cleanup across the account screens, with no change in behaviour.

In AccountSummaryActivity, the setup code reads the customer BP number from preferences into a local `bpNo` and uses it once, to set `tv_partnerNumber`. The PDF request path does the same: it copies `Utils.pdfReqMethod` into a local `method`, uses it once to build the URL passed to `SOAPRequest`, and leaves a stray blank line. Neither local is reused or changed, so each is just indirection. I am inlining both calls. That keeps the same calls, arguments and order, so the text view and the request URL stay exactly what they are now. I am not extracting a helper or renaming anything, because the point is to shrink noise, not to add structure.

The companion screens get similar tidying, such as `isError` becoming `isConnected` and clearer request variable names, so this file fits that sweep. No test should change. A quick check is enough: the partner number still shows, and the PDF request still goes to `COLD_FUSION_BaseURL_ENCRYPTION` plus `pdfReqMethod`.